The first-launch test for the privacy dialog can tap the wrong view when it tries to press "同意". Any text that merely contains that word, such as the policy message or a "不同意" button, may be matched first. Button lookups should be exact, while checking the policy link still allows a partial match.

Right now the test's `viewWith` helper walks the dialog's view tree depth-first and returns the first `TextView` whose text contains the given string. That works for spotting "《隐私政策》" inside a longer message. It is too loose for "同意", though. The dialog body probably says something like asking the user to read and agree, and a decline button would likely read "不同意". Either could come before the agree button in the tree and get clicked instead. The test would then drive the wrong path and fail, or pass for the wrong reason.

I could pick a longer, more unique search string, but that depends on copy that may change. Instead I'll make the helper match exactly by default, comparing `view.text.toString()` with `==`. A `part` flag, defaulting to false, turns substring matching back on. The policy-link assertion passes `part = true`, and the "同意" click uses the exact default. The test should confirm that the policy text is still found and that the agree click really opens main.